Pinch-zooming the game board does not zoom around the fingers. The board jumps so that the point under the fingers moves away. A second finger that lands and lifts again, for example a brush near the screen edge, can also leave a stray scale gesture running. A pinch should keep the board point under the fingers in place, and a pointer that is lifted again should not zoom the board.

In ScaleGestureHelper, getFocusXOf and getFocusYOf handle the multi-pointer case with getX() - getRawX() + getX(1). That is inverted. The offset between raw and view coordinates is getRawX() - getX(), and getX(1) is added to it to get the second pointer's raw position. With the sign flipped, the focus lands in the wrong place whenever the view is offset from the screen. The pointer-up handling also has a problem. When a pointer goes up while a gesture is only pending, focusX and focusY are updated but the pending state is never cleared, so a later single-finger move can still behave like a scale. I'll call reset() there so that the pending gesture ends the same way a tracked one does.

GameView needs matching fixes. Its zoom ratio is inverted, and it should be new size over start size. Scroll should store the board point under the focus as scroll + focus, and after scaling it should subtract the focus again. I'll also recycle the translated event. A test should pinch and then check that the board point under the focus stays put within a couple of pixels. It should also check that a quick down and up of a second finger near the edge, followed by one-finger moves, does not change the board size.